On the person admin screen, the mobile number check accepts entries that are not all digits. Ten characters mixing digits with symbols, spaces or letters currently pass. Only pure 10-digit numbers should be accepted. The person list query also leaves its database cursor open after loading.

Today `isInvalidMobile` flags a non-empty number as invalid only when the whole string is letters (`[a-zA-Z]+`) or when the field length is not 10. A value like "98765-4321", or a mix of digits and letters, matches neither test, so it passes. The check should instead name what is allowed. I'll treat the number as invalid unless it matches `[0-9]+` in full, and keep the length-10 test. An empty string still returns false, so an optional empty field behaves as before. A test should reject mixed, symbol-bearing and all-letter 10-character inputs, accept "9876543210", and return false for an empty string.

Separately, the list-loading method walks the cursor with `moveToNext` and then never closes it, which leaks the cursor on every refresh. I'll close it right after the loop and before sorting and updating `emptyView`. I should still check whether an exception or early return can skip that close, and whether the cursor can be null there.